The permission checks in YDAccount compare the result of checkPermission against a bare -1. A reader has to know, or be told in a comment, that this means the permission is denied. The class also has two init methods that read SdkConfig.CHANNEL into a local variable and never use it. The exit dialog's builder is named with a misspelling. None of this changes behaviour, but it makes the class harder to read and invites mistakes the next time these checks are touched. The wanted outcome is the same behaviour, expressed clearly, with the dead locals gone.

YDAccount checks permissions in three places: once in the handler that reads sdkFlag, once at the top of initMySDK for READ_PHONE_STATE, and once later in initMySDK for WRITE_EXTERNAL_STORAGE. Each time it calls packageManager.checkPermission and compares the int result with the literal -1. One of these places carries a comment explaining that -1 is PackageManager.PERMISSION_DENIED. That comment exists only because the literal says nothing by itself. The other two places have no explanation at all.

The fix is to compare against PackageManager.PERMISSION_DENIED directly. The constant's value is -1, so every branch behaves exactly as before: the storage request with code 204 still fires, the device-activation preference path still runs, and the init-success path is unchanged. I considered flipping each condition to check for PERMISSION_GRANTED instead, since that is the more common idiom. I am not doing it because it would invert the if/else structure in three places and move code between branches. That is a bigger edit and easier to get wrong than swapping the literal. Once the constant is named, the "-1 is PERMISSION_DENIED" sentence in the comment is redundant, so I will trim the comment to keep only the part that still adds information: start-up continues through message 0 when storage is already granted.

There is one edge case. checkPermission only ever returns GRANTED (0) or DENIED (-1), so "not -1" and "granted" mean the same thing and nothing changes at the boundaries. I need to confirm that PackageManager is already imported. The field packageManager is used, but the class name itself may not be referenced anywhere yet, so the import still needs a look.

initDataEye and initTouTiaoData each assign SdkConfig.CHANNEL to a local called channel that is never read. Both methods just log their id. Reading a static field has no side effects worth keeping, so I can delete both locals. If SdkConfig ends up unused in this class, its import might go too. I will check whether other code in the file still refers to it before removing anything.

In exitDialog, the builder variable is called alterDiaglog, which is misspelled. I will rename it to dialogBuilder throughout the method. The title, message, button texts and listeners stay the same. This is a rename of a local only, so nothing outside the method is affected.

There is no new behaviour to test. The useful check is a regression test around initMySDK with a mocked PackageManager. When checkPermission returns PERMISSION_DENIED for READ_PHONE_STATE, the preference/activation branch should be taken. When it returns PERMISSION_GRANTED, onInitResult should get "init success". A denied WRITE_EXTERNAL_STORAGE should still trigger a permission request with code 204, or whatever code that call site uses. Apart from that, I will make sure the project compiles and that no remaining references to the old variable name or the deleted locals are left behind.